The check on how soon the cached current prediction expires treats an expiry long in the past the same as one far in the future. A prediction that expired, say, 90 minutes ago counts as not due, so stale data is kept. Only time left before expiry should count.

Today the check takes the absolute gap between now and `it.expires` from `CacheReader(directory).readPredCurrent(localidadId)`. It returns false when that gap, converted to minutes, is at least `minutes`. Because of `abs`, a cache that expired 90 minutes ago looks the same as one that expires in 90 minutes, and both give false with `minutes = 60`. The sign is the information that matters. Computing `it.expires - System.currentTimeMillis()` keeps it. A past expiry then yields a negative difference, which can never be >= a positive `minutes`, so it falls through to whatever follows instead of returning false. `minutes == 0` is already handled before this point.

`TimeUnit.MINUTES.convert` truncates toward zero, so -59,999 ms becomes 0. That still stays below any valid positive `minutes`, so I don't need a separate branch. I'll update the comment to describe the signed difference. Tests should pin down three cases: expiry 90 minutes ahead with `minutes = 60` returns false, expiry 90 minutes past does not, and an expiry just in the past does not.